Media type checks across the app compare against bare numbers: 20 means video and 10 means photo. These magic numbers are scattered and easy to mistype. We want the video and photo checks to use named type values, so the code reads clearly and stays consistent everywhere. Behaviour should not change.

In MediaPageTask, the paging loop skips media that has no remote id when owner.onlyUploadedMedia is set. It also treats an item whose media.getType() equals 20 as a video and drops it unless includeVideo is set. The same literal 20 is repeated in MediaItem, FamilyMediaItem, PageLoadTask, the upload tasks, the adapters and the dialogs. 10 appears for photos in the upload listener. Nothing ties these numbers together, and some files need comments like "type 20 is a video" to explain them.

I'm referencing the shared named constants MediaType.VIDEO and MediaType.PHOTO from the domain package in every call site. Because the comparisons stay int == int, they need to keep equal to 20 and 10, so existing stored data and behaviour stay put. The filtering in MediaPageTask must stay exactly as it is. A test should check that video items are still excluded when includeVideo is false and kept when it is true. It should also check that content URIs still pick "video" for type 20.